Several callbacks in the RoomMainView interface have names that say something other than what they do, which makes the live-room presenter and fragment code misleading. For example, the method that hides the loading popup is called "reset". The method that shows the room notice is called a gift error. The unread-message count is called an online count. Mini-mode handling is called input enabling. Rename these callbacks so each name matches its real behavior, with no change in behavior.

In RoomMainView, the names no longer fit what the implementations in NinePeopleLiveFragment and the callers in LiveRoomPresenter3 do:
- onMainReset only dismisses loadingPopup, and onMainRefresh only calls showLoading.
- onMainGiftError receives RoomNoticeBean.getNotice() and displays a truncated room notice.
- setMainOnlineCount feeds MsgUnreadEvent.getTimUnReadNum() into the message badge.
- setMainInputEnabled is driven by MiniLiveEvent.isMini() and shrinks seat video frames to 1x1 px.
- onMainMessagesCleared dismisses all dialogs on room close.
- setMainSeatState receives a seat index and a speaking flag, but its parameters are declared as state/isMySelf.

I'm renaming them to hideMainLoading, showMainLoading, onMainRoomNotice, setMainUnreadCount, setMainMiniMode, dismissMainDialogs and setMainSeatSpeaking(seatIndex, speaking). The fragment's parameter names and comment should follow.

Renaming is better than adding accurately named methods beside the old ones. Keeping both would leave two entry points for the same behavior and keep the confusion alive.

Every implementer and caller has to be updated, including internal uses such as closeDialogs, onMainNotice and onMainRankChanged calling the loading hider. Any other RoomMainView implementations probably exist and still need a look so the build doesn't break.

There is no logic change, so the main check is that the project compiles. Ideally a presenter test should confirm that each event still reaches the corresponding renamed view method with the same arguments.